The card-dealing action still goes through static helpers on the Tien Len screen and a counter named as if it tracked game phases. It should use the screen's own per-instance operations and a clearly named deal counter. The deal must still finish after the tenth card.

Right now `DealCardAction.act` turns the card face up and calls the static `TienLenScreen.advanceDeal` on its owner. It then increments `phaseIndex`. When the counter reaches 10 or more, it resets it to 0 and calls the static `revealCards`. It records the CHIABAI sound on every card. The screen's API is moving to instance methods, and the other listeners and actions are being updated the same way. So this action should call the owner's methods directly. The counter name `phaseIndex` hides that it only counts dealt cards. Renaming it to `dealCount` makes the wrap-at-ten logic readable, and the comment should say the deal is finished rather than that cards are revealed.

The counting stays exactly as it is. Each card increments the counter, and at 10 or more it resets to 0 and the end-of-deal step runs once. The sound is still recorded on every card, and the action still returns true. The screen probably needs the renamed field and the new methods in place, so I still need to check its declarations and any other users of `phaseIndex`. A test should pin down three things: nine cards do not trigger the end-of-deal step, the tenth triggers it exactly once, and the counter reads 0 afterward.